The full audio player screen's view model does not build. It is written against session types and members that the project no longer has: a player-state object with track and state streams, playback-state classes, media sources, songs and sound-effect items. The full player screen needs a single view model for everything it shows and does on the live audio session and player. That covers the current track and its cover, artist and album, the timing texts and seek progress, the queue, favourite state, loading, errors, cast device and connection, and where playback comes from. It also covers play/pause, next, seek, skip forward and back, replay, repeat, queue and cast actions. Without this the screen cannot be built or wired up.

Today the view model derives almost everything from `audioSession.playerState`: `trackStream`, `stateStream`, `source` cast to a `BehaviorSubject<MediaSource>`, and `setRepeat`. On top of that it uses `PlaybackState.StreamableMedia`, `MusicItem.Section`, `Song` and `SoundEffectsItems`, none of which exist in this codebase. The repeat stream calls `audioController.repeatMode(it)`. The init block wires favourite and repeat subjects through `mapToLatestFrom`, which depends on the same missing `playerState`. None of it compiles, and the screen gets none of the members it actually reads.

I don't want to lose the old logic without a trace, and rewriting it in place against a type system that isn't there gets me nowhere. So I move those members verbatim into a private holder class outside the build, with a note saying why. In this file I build what the screen reads directly on `audioSession.audioSessionManager`. The sources are `getCurrentSongChanges()`, `getErrorChanges()`, `isPlayingObservable`, `currentSessionId`, `audioPlayer.playerMediaHolder.values()`, `audioPlayer.options` and `playersManager`. The repeat stream switches to `options.getRepeatModeFlow`. The `app.util.BackpressureStrategy` import goes away. Where rx3 streams come in, such as cast sessions and the active player's loading events, I bridge them with `toV1Observable` using LATEST, because only the newest value matters for UI.

The player exposes no position stream that I can rely on, so position is polled. An `interval` of one second on the ui scheduler reads `activePlayer?.player?.currentPosition`, falling back to 0. The timing state combines playing, current track, media and position. Remaining time is duration minus position, clamped at 0 so it never shows a negative value. Seekable means the duration is greater than 0. Completed means not playing, a duration greater than 0, and position at or beyond the duration. A finished track is sent back to 0 by seeking. The current track stream drops nulls and replays the last value, so late subscribers get the track at once. The player-service metadata maps a null track to null, so the screen's own null filter is what removes it.

There are several edge cases. `closeEvents` skips the first emission of the media holder, so a screen opened with no media does not close on its first value; only a later clear does. `nextEnabled` compares the current track's index with the last index. A track missing from the queue gives -1 and therefore reads as enabled, which I should keep in mind. `seekBy` does nothing when there is no active player and never seeks below 0. Loading is false when the active player is null. Repeat cycles through the enum's values modulo their count and logs through `repeatIssueDebugHelper`. The repeat-mode type is imported under the alias `QueueItem`, and why it is named that way is unclear. Cast name and connection are re-read on every cast session event, starting from a null seed so the screen gets an initial value.

The other piece is the screen itself, which still needs a look. `AudioPlayerActivity` reads these members, and its bindings must match these names and types: observers of `Void?` for the skip and replay clicks, and an `Int` seek position. The cast helper has to offer `sessions`, `currentDeviceName()` and `currentSession()`.

Tests should pin down the repeat order wrapping from the last mode back to the first. They should check the remaining-time text at and past the end, the completed flag only when paused at or after the duration, and `nextEnabled` turning false on the last track. They should also cover `closeEvents` firing on a later null media but not on an initial one, and the clamping in `seekBy` with the no-player early return.